In colouring mode the drawing list ends with a blank canvas. There is nothing to colour on a blank canvas, so it confuses children picking something to colour. Colouring mode should list only the drawings, or open a saved painting. Learning mode should keep the blank canvas as its last entry.

PaintingListActivity builds resIds from the drawings typed array and always appends one extra slot set to -1, which stands for the blank canvas. The colorMode extra is read first but does not affect that array, so in colouring mode the list shows every drawing plus a blank canvas. Opening it passes resId -1 with colorMode true, and there is no outline to fill.

The fix is to size resIds as drawings.length() plus one only when not in colorMode, and to write -1 only in that case. I want the array itself to hold the right entries rather than hiding a row in the adapter, so positions and taps stay consistent. The class comment needs updating too. In the test, the colour-mode list should have one item fewer than the learn list, still open the flower at position 2, and the learn list should still end with a blank canvas that opens with resId -1.